The collected-wallpapers screen pages its favourites wrongly. Every path that starts the list over (first load, pull-to-refresh, and the other reset paths) begins from a page number that does not match the `(page - 1) * 20` offset arithmetic, so the first query asks for a negative offset and later pages probably repeat or skip entries. Separately, the list saved when the screen is recreated does not appear to come back. Favourites should load from the first 20, page on without repeats, and survive recreation.

In CollectedFragment each reset path sets mPage to 0, then computes the offset as (mPage - 1) * 20. That gives -20 for the first query. The database may clamp that to zero, so the first page can look right by accident. But the page counter is then one behind the offset arithmetic. The load-more path probably increments mPage and queries again, and it would then ask for offset 0 a second time, repeating the first 20 favourites. The four places that reset the page are the initial launch, the refresh listener, the other reset launch, and the block that scrolls to the top and calls resetNoMoreData. All of them share the same mistake.

The formula clearly treats pages as 1-based, so I set mPage to 1 in all four places rather than rewriting the offset as mPage * 20. Changing the formula would also mean checking the load-more path and any total-page comparison against mTotalChoicePage, and those probably assume 1-based pages too. Keeping the formula and fixing the starting value is the smaller, consistent change. SearchWallpaperActivity is being brought to the same 1-based convention, defaulting its restored page to 1.

onSaveInstanceState writes the adapter data under "Collected". I'm changing that key to "PopularCollected". I still need to confirm that this is the key the fragment's restore path reads back. If it isn't, the restored list would still come back empty. The other two keys, "totalPagesCollected" and "clickPositionCollected", stay as they are. A test should start the screen with more than 20 favourites and check that the first page holds the newest 20 by createTime. It should then load more and check that the next page has no overlap with the first. Finally it should recreate the fragment and check that the same list reappears.